Some screens need a dialog of their own, with their own layout, that they build themselves. PresenterActivity's showDialog can only turn DialogParams into an AlertDialog. When it is handed such a custom dialog, it builds a plain alert from its title and actions. The wanted outcome is that the activity shows the screen's own dialog under its tag, and that this dialog is dismissed by tag and on destroy, the same way the built alerts are.

Right now PresenterActivity keeps a Map from tag to AlertDialog. showDialog first dismisses any dialog already under the tag. Then it always builds an AlertDialog.Builder from params: the title, the actions, and the action-list type. onDestroy and dismissDialog both work with AlertDialog. So when a screen-made dialog (a BaseDialog) arrives as the DialogParams, it never shows itself, and a generic alert appears in its place. The simplest fix is to widen the map to android.app.Dialog, since that is all dismissal needs. Then, in showDialog, I check whether params is itself a Dialog. If it is, I store it under the tag, call show() and return before the builder is reached. Built alerts are still Dialogs, so they go into the same map without any other change.

I am not adding a separate method to the view for custom dialogs. That would push every presenter to know which kind it holds. The instanceof check keeps the one showDialog(tag, params) call that presenters already make. Replacing a tag still dismisses the earlier dialog first, and that holds for both kinds. The BaseDialog class itself, and whatever screens pass it, probably live elsewhere and still need a look. Tests should pin down two things: a custom dialog is shown and is dismissed by tag and on destroy, and the usual alerts, including the action lists and the cancellation-fee confirmation, still come out as AlertDialogs.